In the two-video screen, pausing the second video also freezes the first video's seek bar and stops it from looping, because both panes share one pause state. Playing one pane can then wrongly restart the other from the beginning. Quickly pausing and resuming a video can leave the seek bar updating more often than once a second, and tapping a mute button before its video has loaded crashes the app. Each pane should pause, resume, loop and mute on its own, and the screen should stay stable whatever order the buttons are pressed in.

Each pane has a once-a-second runnable, onEverySecond for the first video and onEverySecond2 for the second. It moves the seek bar and, when the player is no longer playing, rewinds it to 0 and starts it again, which is how the videos loop. The only thing that tells a ticker to stand down is AppHelper.stopsongstop: when it is 1 the runnable returns without reposting. Both runnables read that same flag, and both pause buttons write it.

That sharing is the root cause. Pausing videoView2 sets stopsongstop to 1, so the first pane's ticker dies on its next tick: its seek bar stops moving and it no longer loops when it reaches the end. Pressing play on either pane sets the flag back to 0, and a tick still pending for the other, paused pane can then see a player that is not playing and restart it from zero. The method that loads the second video's path also clears stopsongstop rather than anything specific to pane two. I am giving the second pane its own flag, stopsongstop2, and changing every place that concerns videoView2 to use it: its pause and play branches, the onEverySecond2 guard and the path setup. AppHelper has to declare stopsongstop2. The other activities that change alongside this one also use stopsongstop3 and stopsongstop4 for their four tiles, so those fields need to exist as well. I could have stopped ticks with removeCallbacks alone and dropped the flag. But onPrepared and other code probably still read the flag, so keeping it and making it per pane is the smaller and more consistent change.

Each onPrepared also needs to clear its pane's flag just before calling start(). Otherwise, if a video is paused and then prepared again, its flag stays at 1 and its ticker would exit on the first tick even though the video is playing.

The pause branch posts a tick that returns at once while the flag is 1. If the user resumes within a second, that pending tick runs with the flag back at 0, and the play branch has already posted another. The result is two tickers for one pane, and the seek bar updates twice as often. Calling removeCallbacks for the pane's runnable right before reposting it in the play branch drops any pending copies, so exactly one ticker runs. I will leave the post in the pause branch in place and only correct its comment, which claims the tick resumes later. In fact it simply returns, and the play branch starts a fresh one.

The mute buttons call setVolume on mediaPlayer and mediaPlayer2. Those are probably assigned only in onPrepared, so a tap before the video is ready throws a null pointer exception. I will guard each setVolume with a null check but still flip isaudioDoubleOne or isaudioDoubleTwo and the icon. The comment near onPrepared suggests the stored mute state is applied when each new MediaPlayer arrives, so a mute chosen early should still take effect. That path is worth checking.

A test should check the following. After pausing pane two, pane one's seek bar keeps advancing and pane one loops at the end. After pausing both panes and playing one, the other stays paused at its position. A quick pause and play produces one seek-bar update per second. Tapping mute before either video is prepared does not crash, and the chosen state holds once playback starts.